The clock-direction checks in HelloClockSampler (the first method and checkClockDirection2 through checkClockDirection8) are meant to compare one later clock reading with a baseline and print exactly one of three messages. Today the "Time stood still!" decision uses a third, fresh reading instead of the one tested against the baseline, so a run can print the wrong message. For example, a second reading equal to the baseline can still report "moving forward". Each method should make both decisions from a single later reading, so that the printed message reflects one consistent comparison, and the explanatory comments should say so.

Each of these methods stores a baseline in `time` from System.currentTimeMillis(). The `if` condition then reads the clock again and checks whether that value is below `time`. The nested `if` in the else branch calls System.currentTimeMillis() once more and checks that value for equality with `time`. So the method can read the clock three times, and the two decisions are based on different instants. The comment in the first method says this openly: it calls the equality read "a new reading, separate from the one in the first comparison."

That is the root of the bug. The three outcomes are supposed to split one later reading against the baseline: less than, equal to, or greater than. With a separate third read, the split no longer describes any single reading. Suppose the second read equals `time` but the third lands a millisecond later. The method then prints "Ok, time still moving forward" even though the reading that passed the first test stood still. The reverse can also happen. Because currentTimeMillis follows the wall clock, if the clock is set back after the second read, the third read can fall below `time` and still reach the "moving forward" message, or it can equal `time` when the second read was ahead.

The fix is to read the clock once after the baseline, keep that value in a local `now`, and use it for both the `<` test and the `==` test. I considered folding the nested block into an else-if chain or a single Long.compare. That would also work, but keeping the existing if/else shape and only replacing the two calls with `now` keeps each method recognisably the same and changes the least. The messages and their order stay exactly as they are. The reads drop from up to three to exactly two, and the equality branch is still reachable only when `now` is not below `time`, so the three messages become mutually consistent.

Edge cases are few but worth naming. Both reads landing in the same millisecond is common, since consecutive calls usually take well under a millisecond, and it now reliably prints "Time stood still!". A wall-clock set-back that puts the second read below `time` still triggers "Time travelling". A later adjustment can no longer steer the second decision, because no later read exists. Nothing else in the methods depends on the removed calls.

Beyond the code, the comment in the first method has to change so that it calls the equality check the same reading used in the first comparison. I also need to check the Javadoc that ends just before checkClockDirection2 for any wording about how many reads are taken. The same three-read pattern probably exists in other classes in the project and should get the identical treatment, with their doc comments adjusted to say "twice" where they currently imply three reads.

A test should pin down the mapping from reading pairs to messages. A baseline of 1000 and a reading of 1000 should print "stood still". 1000 and 1001 should print "moving forward". 1000 and 999 should print "travelling". Above all, the method should take exactly two readings. Because these methods call System.currentTimeMillis() directly, driving those sequences would need some way to control the readings. Without that, the realistic check is to confirm by inspection that each method takes exactly two readings and to run it to confirm that exactly one message prints.